Both the TCP and UDP channel classes hardcode 1034 bytes as the size of their read and outgoing packet buffers. Nothing ties these literals to a single agreed packet size, so changing it is error-prone. The packet size should be defined once and shared by every channel.

Right now `TCPChannel` allocates `mReadBuf` and `mOutBuf` with a literal 1034. `UDPChannel` reallocates its `mReadBuf` with the same 1034 before every read. The number represents the maximum packet size the channels handle, yet it appears in three places with no name. A future change could easily update one and miss the others. I'll refer to a shared `MAX_PKT_SIZE` in all three spots. Since both classes extend `AbstractChannel`, that base is probably the natural place for the constant. That still needs checking, along with whether its value matches 1034 so behaviour doesn't shift.

The assembly buffers `mProtoBuf` and `mBytesBuf` use 2068, which is exactly twice 1034. For now I'm leaving them alone, because they hold concatenated fragments rather than single packets. They're worth revisiting later as a multiple of the constant. A test should confirm that a packet at the maximum size still reads and writes intact over both TCP and UDP.